On ImageTextLayout, calling setImageWidth, setImageHeight or setItemMargin at runtime, after the view is laid out, has no visible effect. The image keeps its old size and spacing until something else triggers a layout. These setters should update the layout right away.

Right now each setter reads mImageView.layoutParams, casts it to LayoutParams, and changes a field on that object: width, height, or a left/right margin chosen by a condition in setItemMargin. The view is never told its params changed. Editing the object in place does not request a layout. So during initial inflation the values happen to take effect, but later calls are silently ignored until some unrelated relayout happens. The simplest fix is to assign the modified object back to mImageView.layoutParams at the end of each setter. That assignment goes through setLayoutParams, which probably requests a layout.

I could call requestLayout directly instead. Reassigning is the usual idiom, though, and it also covers any params bookkeeping the view does. In setItemMargin the reassignment must come after the if/else, so both margin branches are covered. The stored fields such as mImageWidth stay updated as before. A test should inflate the layout, measure and lay it out, then call each setter and check that the image view reports the new width, height or margin after the next layout pass.